The sleep day chart draws some bars in the wrong place. Nap bars come out several hours off: a nap at 13:00 should sit about 17 hours into a chart that begins at 20:00 the day before, but it is drawn as if it were 13 hours in, and a nap starting after 20:00 gets pushed even further. Sleep stages can also chain from the wrong start when an entry that is not drawn comes before them. Every bar should sit at its real time on the chart.

There are two separate faults. In the sleep-details loop, each entry whose first value is under 1440 becomes a SleepDayItem. The first item should start at the chart start, and each later one should start at the end time of the one before it. The code decides "first" by `index == 0` and takes the previous item as `list[index - 1]`. Both use the source index, but entries at 1440 or more are skipped, so the index stops matching positions in `list`. If the first source entry is skipped, no item ever gets the chart start. Later lookups can then land on the wrong item, or past the end of the list. Checking `list.isEmpty()` and using `list.last()` ties the chain to what was really added, which is the intent. I don't need a separate counter.

The nap fault is in the timestamps. `sleepFrom` already rebases the nap's minute-of-day onto the 20:00 window, and it is stored in `start`. But `startTimeStamp` and `endTimeStamp` still add raw `nap.start` and `nap.end` minutes to the chart start. So the timestamps disagree with `start`, and the bar lands at the wrong offset. I'll build the start from `sleepFrom`, and the end from `sleepFrom` plus the nap's length, `nap.end - nap.start`. I'll also fix the comment above the loop so it says the same thing.

One edge case: a nap that crosses midnight would have `nap.end` less than `nap.start`, and this length would come out negative. I'll check whether that can happen. A test should check that 21:30 and 13:00 naps get timestamps 90 and 1020 minutes past the chart start. A second test should give a details list whose first entry is 1440 or more and check that the first drawn item still starts at the chart start.